The echo event's rarity roll and its minimum player distance are written as bare numbers (900 and 80 * 80) inline. Anyone tuning the echo has to hunt for them and keep the squared distance in sync by hand. Both values should be named and tunable in one place, with echo behaviour unchanged.

Today the echo check in ZeroEventManager draws level.random.nextInt(900) and fires only on 0. ECHO_MIN_PLAYER_DISTANCE_SQR is set to the literal 80 * 80, and the javadoc explains it is compared straight against distanceToSqr. The 900 sits only in the method body and in a comment. The 80 is never named on its own, so changing the distance means editing two literals. I want ECHO_ULTRA_RARE_ROLL for the roll bound and ECHO_MIN_PLAYER_DISTANCE for the base distance. The squared constant becomes the base multiplied by itself, so the two cannot drift. It stays precomputed, which keeps the no-square-root comparison.

The values must stay 900 and 80, because the comments still say "1 in 900" and "6,400". The base distance has to be declared above the squared constant, or the static initializer makes an illegal forward reference. A test should check that the roll bound is 900 and that the squared distance is 6400. The same tidy-up swaps fully qualified types for imports in the command classes.